Yes/no (boolean) choice fields built by buildJaNeinChoice do not behave as boolean choices: loading a Boolean value does not select the matching button. Loading null, for example on clear, must not fail, and button clicks must not fail when no modifier is set. The yes/no editor should reliably show and store its value.

Today loadValue converts a Boolean into the IFormNode.eins or IFormNode.zero key only when isBoolean is set. Nothing in buildJaNeinChoice sets it, so a yes/no choice probably receives a raw Boolean that the Integer branch cannot match. The fix is to set isBoolean = true at the top of buildJaNeinChoice. Once that flag is really on, the existing cast (Boolean)value followed by b.booleanValue() throws a NullPointerException when the value is null. So the conversion also needs the guard value != null, and null then passes through unchanged to whatever the rest of loadValue does with it. I keep the existing conversion and only add the guard, rather than restructuring it, and I update the comment so it no longer says the value must be non-null.

In actionPerformed, myMod.equals("|") throws when myMod is null. I flip it to "|".equals(myMod), which gives the same result for any non-null myMod. Tests should check three things. Loading true or false in a yes/no choice selects the right button. Loading null does not throw. A click in select mode with a null myMod does not throw.